Tidy up the cell-stacking loop in BlockTableWidget. Today it juggles a nullable temporary just to carry the bound view out of a scope function before adding it to the block layout. Behaviour must stay identical: each widget is bound, then stacked vertically in its cell's block. This is part of a broader cleanup of redundant locals.

Right now, for each widget in a cell, the loop declares a nullable `View?` variable, calls `getViewHolder(cellLayout)`, and inside `apply` copies the holder's `itemView` into that variable and calls `bindView`. Only after the `apply` block does it pass the variable to `blockLayout.addView`. The temporary exists only to smuggle the view out of the lambda, and it is typed nullable even though it is always assigned before use. That makes the code noisier and forces the `android.view.View` import.

Inside `apply` the receiver is the view holder, so `itemView` already resolves to the holder's view. I can call `blockLayout.addView(itemView)` right after `bindView(this)` and drop both the variable and the import. The order stays the same: bind, then add. One thing to confirm is that `itemView` inside the lambda resolves to the holder's property and not to some outer `itemView` in scope. A rendering test should show that widgets still appear in their original order within each block.